In the manager screen's outlet list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale next-page response arrives after the refresh has reset paging, and it appends old rows or marks the list as having no more data. Responses from a page load started before the latest refresh should be ignored, so the list reflects only the current load.

Right now the refresh path disables load-more on outletList, resets pageNo to 1 and fires a fresh first-page request. loadNextPage increments pageNo and sends its own request. Its onError calls setLoadMoreViewTextNoMoreData, and its onSuccess parses the ReturnData and probably appends the results. Nothing ties a next-page callback to the refresh cycle it was started in. If a refresh happens while that request is pending, the late callback still runs against the freshly reset list. It can add rows from the old paging, or switch the footer to "no more data" after a transient error.

I'll keep an int generation counter on the activity and bump it on every refresh. loadNextPage captures the current value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the HTTP call because it does not depend on what the request library supports, and it covers both the success and the error path. A boolean "refreshing" flag would not work: a stale response can arrive after the refresh has already finished. The refresh callbacks themselves don't need the check. The case to test is a next-page response, success or error, that completes after a refresh. It must leave the list contents and the footer state unchanged.